The app-init tests no longer compile against the current analytics API. The tracked event type used for the onboarding result no longer exposes the success flag through `extras`. The tests need to read that flag from where it actually lives now, so both the successful and the failing onboarding paths are checked again.

The test collects tracked events into `events` through the `AnalyticsTracker` abstraction. It then asserts that `events.single().extras?.get("success")` is "true" on the happy path and "false" when `LiveOnBoardingFailure` is thrown. The list is typed as `BaseEvent`. The onboarding result event is probably now an `AnalyticsEvent2`, which carries its key/values in `params` instead of `extras`. So the old access either no longer resolves or returns nothing useful. I still need to confirm exactly where `extras` went on `BaseEvent`.

The smallest fix is to cast the single event to `AnalyticsEvent2` and read `params?.get("success")`. The cast also pins down the event type: if init ever emits a different event class, the test fails with a ClassCastException and does not quietly pass. `single()` already guarantees exactly one event, so the count check stays. I could change the collector's element type instead, but that would affect every other use in this test class. A local cast in the two assertions keeps the change contained. I will add the `AnalyticsEvent2` import. The token, user, feature and preference assertions stay as they are.